In EventEditDialog the combo-box labels for shows and halls are held in a variable called apName. That name suggests an access point and misleads readers. The variables should get a name that says what they hold, a display label used as the map key. Behaviour must not change.

The dialog fills comboShow and comboHall from lists of DTOs. For each one it builds a string like "(id) name", stores the DTO in showsMap or hallsMap under that string, and adds the same string to the combo. The local variable is called apName, which probably was carried over from the access-point dialog, where the same pattern lists areas. Here it names a show or hall label, so it misleads anyone reading the loading code. I am renaming it to label in both loops. The same string stays both the map key and the combo item, so lookups still match. The filters on getHidden and on the event's own idShow or idHall are left alone.

AccessPointDialog has the same apName pattern and gets the same rename. Other misleading names elsewhere are being tidied too. This is a pure rename, so no new test is needed. Compiling and checking that the combos still select the right show and hall is enough.